The payment screen and its sibling activities do not line up with the shared base activity's method names, and their calls into the component router use terse, unclear method names that nobody can read or check. I want these screens to override the base class's current hooks and to route back to the main screen through the router's readable builder API. This keeps the project building and the navigation understandable.

PayActivity currently overrides initViews and onAction. Each activity uses its own name for the second hook: handleEvent in some, noOp in another. These need to match the hooks the base class declares, which I take to be initView and invoke. I still need to confirm that BaseNormalActivity declares exactly those signatures, because @Override will fail to compile otherwise. PayActivity sends the user to the main component from two places. One is when the computed leftTime is <= 0. The other is the countdown's onFinish. Both use a fully qualified chain, c.a("main").a("to_mainactivity").a("activity", ...).d().t(), whose method meanings are unclear. I'll replace it with CC.obtainBuilder("main").setActionName("to_mainactivity").addParam("activity", ...).build().callAsync(). That is the same chain the sibling screens move to. Before I do, I'll verify that t() really was the asynchronous call, so callAsync doesn't change the timing.

In this file I'll keep the fully qualified name, matching its existing style. The siblings instead switch their import from c to CC. The redundant PayActivity.this != null guard stays untouched. TaocanPayActivity, WithdrawSuccessActivity, PayOvertimeActivity and KeeperPaySuccessActivity need the same renames and router calls. A test should check that the project compiles against the base class. It should also check that both the expired-time branch and timer expiry route to the "main" component's "to_mainactivity" action with the activity parameter.